Several event handlers in PowerfulSearchActivity that build callback payloads for the web view name their local JSONObject `jSONObject`. The name follows neither Kotlin's camelCase convention nor the rest of the codebase, reads awkwardly, and trips linters and reviewers. We want these locals to have a conventional lower-camel-case name in every such handler: address cancel, scan result, address selection, and the share-platform error path. Behaviour must stay exactly the same. The payload keys, values, callback codes and function names passed to FunctionCallback.callBack must not change.

Each of these handlers creates a `JSONObject` in a local called `jSONObject`, sets one field, and passes its string form to `FunctionCallback.callBack` along with the web view, a status code and a function name. The address-cancel handler sets `id` to 0 and sends code 0. The address handler sets `id` from `addressEvent.id` and sends code 1. The scan handler sets `content` to `event.url` with code 1. When the URL equals the sentinel "quadalio##1024", it instead sets an `error` message with code 2. The share fallback in the `else` branch sends an error with code 0, and only when `shareFunctionName` is not empty. The capitalised "SON" in the local name is unclear and out of line with Kotlin naming, so I am renaming each local to `jsonObject`.

A pure rename is the right scope. I considered pulling a small helper out of the repeated build-one-field-then-call-back pattern, but that would change structure across several handlers and widen review for what is only a naming cleanup. Each local is scoped to its own block; the scan handler has one in each branch of its if/else. So the new name cannot collide with anything, and each block needs only its declaration, its assignment and its `toString()` use updated together. I am leaving the strings alone, including the "platforum" spelling in the share error, because web pages may depend on the exact text. The early returns when `mWebViewTag` does not match the event tag also stay as they are.

I should still search the file for any remaining `jSONObject` in handlers outside these areas so the naming ends up consistent. No test should change, since behaviour does not. If there are callback tests, they should keep asserting the same codes and payloads, for example `{"id":0}` with code 0 on address cancel.